The movie-loading background task uses meaningless local names such as k, i and cb for the list of movie IDs, its iterator, and the match-value API client. This makes the code hard to follow and maintain. The names should say what each variable holds, and behavior must stay exactly the same.

In MoviesLoadTask, the keys of showTimes are copied into a raw List called k. An Iterator called i walks that list to fetch order info for each movieID. If AppHelper.isJinniFinished holds, a MovieApi called cb gets the same list k and the Facebook id in fetchMovieMatchValues. I rename these to movieIds, idIterator and movieApi. The list is reused for the match fetch, so a clear name shows that both steps work on the same IDs. I keep the raw types and the explicit String cast. Switching to generics or a for-each loop would also read well, but it touches types. I want a pure rename.

Nothing is lost in scope. Both uses sit inside the same method, and the try block can still see movieIds. The related load tasks and login callback get the same kind of renaming. A test should show that the same IDs reach fetchMovieMatchValues and that matches keep their old value on failure.